Two problems in the InMobi adapter's banner handling need fixing. Banner init with a missing account ID reports its error as an "Interstitial" init failure, which mislabels the ad unit. Also, reloading a banner and then destroying it before the queued reload runs on the main thread can crash. Reports should name the right ad unit, and a late reload should be harmless.

When the config has an empty ACCOUNT_ID, the banner init path calls onBannerInitFailed with an error built from "Missing params" and "Interstitial". That looks like a copy-paste slip from the interstitial path. The fix is to pass "Banner" instead. The existing test expects "Interstitial Init Fail - Missing params", so it has to change to the Banner wording.

reloadBanner checks mPlacementToBnAd.containsKey on the caller's thread and then posts a Runnable to the main looper. That Runnable calls get(placementId).load() without checking the result. If destroyBanner removes the entry after the check but before the Runnable runs, get returns null and load() throws. The containsKey check alone cannot close that gap. So I fetch the banner again inside the Runnable and skip load() when it is null. I keep the early check because it avoids posting work when nothing is stored.

The test should reproduce the race: call reloadBanner, then destroyBanner, then idle the main looper. It should assert nothing throws and no load reaches the SDK.